A post can carry either photos or one video, never both. Today, after a video is picked, tapping the grid's add cell still opens the picker and lets more media join the video. The add cell should refuse instead and tell the user the video limit is reached.

Right now `openPicker` in `ImageGridPicker` stops only when `maxImages - selectedImageInfos.size()` is zero or less. It then goes on to the camera or the album. A post holding a single video has plenty of room left by that count, so the picker opens and the user can add photos beside the video. The rule is that a video goes alone. Once the first selected item's type is `ImageDraftImpl.TYPE.VIDEO`, the add cell should show a short toast using the existing `video_reach_limit` string and return, keeping the remaining-count check in front of it. That needs imports for `Toast` and `R`. `AddImageSelectClickListener` probably says the same thing, so the message stays consistent. I check the first item only, on the assumption that a pick always holds one kind.

Guarding the grid is not the whole fix. The album itself has to keep a pick to one kind, with `singleType` always on, and it has to stop offering video once photos are already in the post. That work goes in `ImagePicker2` alongside this.

The tests should cover both paths:
- Picking a photo next to a video in the album is refused with "只能选择一种类型".
- Tapping the add cell after a video gives "视频数量已达上限", and the grid count stays at 2.
- With two photos in the post, the album lists no video.